The home screen code that turns the flash alerts on and off has names that are misspelled or misleading. The field that remembers which switch started a permission request is spelled "clickFuncsion". The missed-call icon's click listener is called "MissedCallClock". The usage-access dialog method is called "ShowDialogPerMissedGetApp", although the incoming-text flow uses it too. The incoming-call permission result is stored in a local named "missed". These names make the permission flow harder to follow and easy to misread. They should be renamed to say what they mean, and the app should behave exactly as before.

This class routes permission results back to the right switch. It does so through a string field, set when the incoming call, incoming text or missed call switch is toggled, and read in onActivityResult for request codes 20000 and 789 and in the PERMISSION_PHONE case of onRequestPermissionsResult. The field is spelled clickFuncsion, and several comments repeat that spelling. Anyone searching for "function" will not find it. The field starts as "123", which matches none of the keys, and that stays the same.

Three other names mislead more than they misspell. MissedCallClock is the click listener for imgMissedCall and is clearly meant to be a Click, like its siblings IncommingCallClick and NotificationClick. ShowDialogPerMissedGetApp sounds as if it belongs to the missed-call flow. In fact it is the usage-access dialog, and it is called from IncomingTextChange, from the SMS permission handling and from the incoming-text path in onActivityResult as well as from the missed-call switch. ShowDialogPermissionGetApp says what it actually is. In updateUIAndDBPermission, the Common.INCOMING_CALL branch stores isCallPermissionAllowed() in a local called missed and writes it to the INCOMING_CALL key. A reader could take that as the missed-call state, so I'll call it incomingCall.

I could go further. I could make the selector an enum, or make the field private behind a setter, because the comparisons are plain string equals against the Common keys. But that would change how the test drives the class, and it would mix a structural change into what should be a pure rename. I'll keep this to names and the comments that mention them. That way the behavior cannot move. The other activities are getting the same kind of cleanup at the same time: on/off durations in the incoming-text test flash, flashTime in the notification steppers, MinusBatteryClick and DisableSafetyLevel in the battery screen, and btnTest in the missed-call screen. So the naming style stays consistent across the app.

The field is package-visible, and HomeActivityTest assigns home.clickFuncsion directly before it calls onRequestPermissionsResult(789, ...) and onActivityResult for 789 and 20000. Those assignments have to change along with the field, or the test won't compile. I'll also search the project for any other reference to the old field, listener and method names before I finish. The listener and the dialog method are private or inner-private, so they should only appear in this class, but a quick search costs nothing. The comment on the usage-access button that says the 20000 result goes to "the switch named by clickFuncsion" needs the new name too, so the documentation keeps matching the code.

There are no real edge cases in a rename, but I want to be careful not to change anything by accident. The "123" sentinel, the equals checks against Common.INCOMING_TEXT and Common.MISSEDCALL, the negated check in PERMISSION_PHONE that calls updateUIAndDBPermission(Common.INCOMING_CALL) outside the missed-call flow, and every SpUtil write must stay exactly as they are. Each of the renamed locals and calls has to point at the same value as before.

For tests, the existing HomeActivityTest already pins the routing. After 789 with the phone permission granted and the selector set to "incoming_call", the incoming-call switch turns on. After 789 with the selector set to "missed_call", the missed-call switch follows the grant. After 20000 without usage access, the missed-call switch turns off. Once the field name is updated, those assertions should pass unchanged. That is the evidence I want that the rename kept behavior intact.